On the time-log detail screen, what is shown and what is saved can disagree. The screen decides whether to offer the day-charge picker or the hours pickers with a case-insensitive check that prefers the task log's own charge and log type. Saving checks only the timesheet row, with exact text. So a log can show the day-charge picker and then be saved as an ordinary log, and the chosen charge or hours are lost. Saving should follow the same rule as the display, so that whatever the user picks is what gets logged.

Today the view setup computes `dayRate` from `(log?.chargeType ?: row?.chargeType).equals("Daily", true)` and `hours` from the same pattern on `timesheetLogType` against "Hours". Those are the rules that decide whether `dayRatesTxtInpLayout` or `timePickerLayout` appears. The save path uses different rules. It branches on `row.chargeType == "Daily"` and `row.timesheetLogType == "Hours"`. Those comparisons are case-sensitive and read only the `CurrentTimeSheetRow`, never the task info row.

That mismatch is the bug. If the task info row says Daily but the row does not, or the value comes back as "daily", the picker is shown. The save then falls through to a plain `updateTimesheet`, and the chosen day charge or picker hours never reach `taskInfo`. `log` and `row` in the view code are probably `timesheetTaskInfoRow` and `currentTimeSheetRow`. I'll confirm that, because the fix depends on it.

I want one source of truth rather than patching the save comparisons in place. If I only add `ignoreCase` to the save path, the two places still disagree about which row wins, and they could drift again. So I'll pull the checks into two small predicates, `isDayRateLog()` and `isHoursLog()`, that read `timesheetTaskInfoRow ?: currentTimeSheetRow` case-insensitively. The view setup and the save path will both call them. The `!timer` guards stay only in the view code. Saving already happens outside the timer layout, so I don't add them there.

While I'm here, the "mandatePhoto" pref check is written out three times: for the start/stop button, for break/resume, and at the end of `saveDayRate`. I'll fold it into one helper that either opens `cameraDialog` with the callback or calls `callback.onPhotoCaptured(null)` directly, which is what `saveDayRate` already does. For the two buttons this changes the no-photo path. It used to call `checkInWorkCheckoutFunctionality(this, it, null)` and `pauseResumeWorkWhenCases(transerStr, this, it, null)` directly; now it goes through `CheckoutCameraCallback` and `PauseResumeCameraCallback`. Before I rely on that, I still need to check that their `onPhotoCaptured(null)` does exactly those calls.

The `updateTimesheet` call is also duplicated, once in the normal save and once inside `TaskDayRatesPhotoCallback`. I'll build it once as a local `update` lambda. `saveDayRate` will take it as a parameter and hand it to `TaskDayRatesPhotoCallback(update)`. The lambda captures `taskInfo` by reference, so the `chargeType` and `dayChargeType` set just before it runs are still sent, as they are now. The plain-log branch keeps queuing to `addTimeLogInDB` and uses `DayRatesPhotoCallback`.

One edge case is the hours branch, which now fires whenever the shared predicate says Hours. That includes a task log whose own type is Hours while the row says otherwise. Sending `totalHours` is then correct, because the pickers were what the user saw. The other edge case is an odd case in the value. That is now treated the same on both sides.

For tests, the existing day-entry tests open the detail by tapping a card and then calling `TestSession.open`. A shared `detail(job)` helper on the Home tab fixture makes that one call and keeps the new tests short. The tests should pin down a few cases. A full day picked on a day-rate log is logged as that day charge. Hours set on the pickers are logged as total hours. Ideally there should also be a case where the day-rate or hours type comes only from the task log, or in a different case, and the save still takes the matching path.